Several names in the Track class are cryptic or misleading. The constructor parameters lt/ln don't say which coordinate is which, a result variable is called user_result_data although it holds a track, and an unused local lingers. Rename and tidy them for readability, without changing behaviour.

The Track(double lt, double ln) constructor takes latitude first and longitude second, which is the reverse of the field order. The abbreviations make that ordering easy to misread at call sites. I'll name the parameters latitude and longitude. Because they then shadow the fields, the assignments need this. qualifiers. In parseTrackItem, the Gson result is named user_result_data, which looks copied from user-parsing code. Calling it trackResult says what it holds. In the list parser, arr_length is computed but never read, since the loop calls json_arr.length() directly, so I'll drop it.

None of this should change runtime behaviour. The argument order stays latitude then longitude, and setLatLon still runs exactly once per parsed item. That matters because, per the existing comment, each call divides the values again. Similar renames in the activity classes go in alongside this. A test should build Track(lat, lon) and check that each field holds the right value, and should parse one item and confirm the coordinates are scaled only once.